The coroutine that turns an audio service event into the current element's audio state is still built on the app's in-house coroutine and function wrappers. Its neighbours, the lesson init/load coroutines and the audio service handler, now use the standard Kotlin coroutine, function and lazy types, and the handler launches work through kotlinx `launch` on a `CoroutineScope`. This class no longer fits that world, so audio events from the service cannot reliably reach `sessionStateFlow`. It should plug into the standard coroutine machinery with its emitted state unchanged, so that playback and download indicators keep updating.

Right now `LessonSyncCoroutine` extends `SuspendBlock` and implements `BinaryFunction`. Its `create` and `invoke` take `Resumable` and `TaskScope`. The body checks its result with `ModuleKoinModule.throwOnFailure`, returns `UnitValue`, reads its dependencies through `LazyHolder.getValue()`, and wraps the built `GaldaRaElementAudioState` with `ComposeUiUtilKt.wrapValueOrNull`. The audio service handler is changing to launch this class through `BuildersKt.launch` on a kotlinx `CoroutineScope`, passing a `SessionAudioController`. That `launch` needs a real `SuspendLambda` that is also a `Function2`, and a wrapper base class cannot meet that.

I'll move the class onto `SuspendLambda` and `Function2<Object, Object, Object>`. `Continuation` replaces `Resumable`, `CoroutineScope` replaces `TaskScope`, `Unit` replaces `UnitValue`, `ResultKt.throwOnFailure` replaces the module helper, and `kotlin.Lazy` replaces `LazyHolder` for the remote config lookups. This is the same shape the sibling classes are taking in this change. `LessonInitCoroutine` and `LessonLoadCoroutine` already follow it, so the three stay consistent. Keeping a thin adapter over the old wrappers would leave two coroutine vocabularies side by side with no benefit. `create` still rebuilds the lambda from `viewModel` and `snapshot`, and `invoke` still runs `invokeSuspend` directly with `Unit`.

The harder spot is the "no download needed" flag. Today it comes from `sessionAudioController.permissions`, cast through `PermissionsProvider` to `PermissionsRepository`, reading `getCurrentState().noDownloadNeeded`. On the reworked controller the dependency I can reach for this is `lazyFileLocator`, and its value casts through `CatalogService` to `CellularMonitor`. So the flag becomes `getCurrentState().connected`. That is a different field with a different name. I still need to check that its meaning lines up with the comment's promise that both files count as ready and no lookup happens. I also need to confirm that those two casts hold for whatever the lazy actually provides. I'll keep the surrounding control flow as it is. When the flag is true, neither `findItemById` lookup runs and both readiness flags take the short-circuit branch. When it is false, the primary file is looked up by `textOrder` and the target by `targetTextOrder`, and a missing file counts as not ready.

For the emitted value, `wrapValueOrNull` goes and I construct `OptionalValue` directly. This is sound because `elementState` is always a freshly built, non-null object at that point, so the null-handling path was never reached. The early exits stay the same. When the controller's `currentElement` is null, the event's element is missing, or either id is missing, nothing is emitted. The silent-audio rule also stays: `AudioServiceState.STOPPED` unless `snapshot.isSilentAudio` is set.

Beyond this class, the handler has to launch `LessonSyncCoroutine` instead of `ViewModelFlowCoroutine`, casting the listener to `SessionAudioController`. The controller's fields (`lazyFileLocator`, `lazyRemoteConfig`, `currentElement`, `sessionStateFlow`, `lazyAudioPlayer`) have to exist under those names and types. `sessionStateFlow` probably becomes a `BehaviorSubject` of `OptionalValue`, which `LessonLoadCoroutine` now subscribes to directly. Anything else still referring to the old wrapper types for this class needs a look.

A test should feed an `AudioServiceEvent` whose element matches the controller's current element and assert that exactly one `OptionalValue` reaches `sessionStateFlow`. That value should carry the expected primary, target and silent states. With the download flag true, both readiness flags should come out set and the file store should not be queried. With it false, cover a ready file, a not-ready file and a missing file for each order. A null or mismatched element should emit nothing, and the test should check that launching through `BuildersKt.launch` completes without a cast error.